In BannerVideoView's page-change handling, the saved old page index is held in a variable called `temp`. The same name is reused as a parameter of the method that rebinds pages. The name hides what the value is, so the rebinding logic is harder to follow. The index should have a descriptive name, with behavior unchanged.

When the pager settles on a new position, the callback turns on auto-start for the player. It copies currentIndex into a local before overwriting currentIndex with the new position. It then posts a call to notifyPageChange with both values, so the adapter is not notified from inside the callback. notifyPageChange calls notifyItemChanged on the old index and the new position, then updates the dots. The comment already says why the old index must be captured first, but the name `temp` says nothing of that. In the helper, a parameter named `temp` beside `position` is confusing.

I am renaming it to previousIndex in all four places: the final local, the lambda argument, the helper's parameter, and the first notifyItemChanged call. The order of capture and assignment stays the same. The posting stays the same. Both notifyItemChanged calls stay the same. The rename is purely local, so nothing else in the project needs to change, and no new test is needed. Existing behavior, where both the old and new pages get rebound, should still hold.